The test for links with no screen name or an unknown one only covers the URL the activity is opened with. The same unknown screen name, for example "wallet", can also arrive as attribution metadata passed to the start screen: general, install and last deep link. Those routes should be held to the same rule: no page is picked, and nothing breaks.

Today linksWithNoOrABadScreenName checks that a link with no usable path opens nothing. It then starts ConfigScreenActivity with a link whose screen_name is "wallet" and throws away the activity it gets back. It asserts that the next started intent is LaunchBaseDrawerActivity with no "pageNo" extra, and that the GCM_SHOW preference stays false. The screen-name handling probably also runs when showMetaData, showInstallMetaData and showLastDeepLinkMetaData get a map. I still need to read those methods to see how each one reads "screen_name", "__ysurl" and "deep_link_uri", but none of them is exercised with a bad name.

I'll keep the started activity in a local, build a HashMap<String, Object> with those three keys all naming the wallet screen, and pass it to all three methods. That needs the java.util.HashMap import. I'm extending this test instead of writing a new one, because the signed-in user and the running activity are already set up, and the case is the same bad name reaching the screen another way. The test pins that each call accepts the map without throwing after home has already been started. It stays light on assertions because what else each method does still needs checking.